The audio download service misbehaves in several ways. Once one run falls back from the .qp3 host to the mp3 host, every later download in the same app session keeps using the mp3 host. Error pages and other non-200 answers get saved as if they were audio. A server that sends no length leaves files stuck as .tmp, so they are fetched again every time, and the progress shown is wrong. After repeated errors the service doesn't actually stop. Each run should start fresh, save only real files and stop cleanly.

Today `file_url` and `file_qp3` are static. When the mp3 fallback switches them, the switch outlives the run. Every later start of the service in the same process goes straight to the second host with the mp3 extension, even if the .qp3 host is fine again. I want the fallback to be a decision for one run only. Turning these two fields into instance fields does that on its own, because each run is a new service instance and begins from the initial values. The other option is to keep them static and reset them explicitly at the start of a run. That leaves shared state that any missed path could leak. `file_url_qp3` and `file_url_2` never change, so they can stay static.

In the download loop, `huc.connect()` is followed by `url.openStream()`. That opens a second connection whose status nobody checks, and a redirect page gets written into the .tmp file. I'll check `huc.getResponseCode()` right after connecting and throw an `IOException` for anything other than `HTTP_OK`. I'll also read from `huc.getInputStream()`, so the body written to disk belongs to the response that was checked. The thrown exception then takes the existing error path and counts toward `ErrorSave`, like any other failed file.

Content length is the next weak spot. Progress is `total * 100 / lenghtOfFile`. With -1 that gives a negative percent, and with 0 the division throws. I'll guard it so progress shows 0 whenever no positive length is reported. The rename from .tmp to .qp3 happens only when the file size equals `lenghtOfFile`. With -1 that never holds, so the .tmp stays and the file is fetched again on every run. I'll also accept -1, which means a stream that ended without throwing counts as complete. When a length is reported, the exact size match still applies, so a truncated download with a known length still isn't renamed.

After more than four errors, and in the outer catch, the code calls `onDestroy()` directly. That only runs the callback, which re-shows the download button on the main thread. It does not stop the service. `stopSelf()` asks the system to stop it, and the system then calls `onDestroy` itself, so the button is still restored. Calling both would post the button update twice. `onStart` still calls `onDestroy` directly, and that call deserves a separate look. I'll update the comment so it doesn't claim more than is true.

Outside this file, playback has to find files under either extension, because the fallback can leave .mp3 audio. The player should prefer .qp3 and otherwise use .mp3. The image download service has the same length and status problems, so it should get the matching status check, read timeout, guarded progress and rename rule. I'll also go over the rest of this service for any other place that reads `file_url` or `file_qp3` as if they were shared.

Tests should pin down several things. A fallback in one run does not carry over: a fresh service instance has the .qp3 host and extension again. A non-200 response leaves no .qp3 file and counts as an error. A response with no length still ends as a renamed file. Enough failures stop the service through `stopSelf` and leave the button visible. The download test helper should accept any reader, so more than one reader can be driven through it.